On the order confirmation payment screen, the balance check crashes when the user has no wallet loaded or the wallet has no balance. Instead, a missing wallet or balance should be treated as insufficient, so the screen still shows the balance-insufficient warning with the top-up action.

Right now ItemOrderConfirmPaymentMethodVModel compares orderDetail.payPrice.toDouble() against wallet?.balance!!.toDouble(). The existing comment says this expects a wallet with a balance. The non-null assertion throws whenever wallet or its balance is null. The line just above already builds the displayed balance using wallet?.balance, so the view model clearly tolerates a null wallet there. Only the comparison crashes.

I'll read the balance once into a nullable double. The warning then shows when that value is null or when payPrice is greater than it. That keeps the existing rule that equal values count as enough. Defaulting a missing balance to zero would also show the warning for any positive price, but it would hide it for a zero price. Treating null as insufficient is clearer, and I'll say so in the comment. A balance string that doesn't parse would still throw in toDouble(), which I leave for now. Tests should cover four cases: a null wallet, a null balance, equal values with no warning, and payPrice 50 against balance 30.5 with a warning.